The network code refers to RxJava and OkHttp types and methods through short, unclear names like io.reactivex.i.i, i(), h() and a(). Nobody can tell what the code calls. Switch to the libraries' public, readable API names so the download progress path and client setup can be understood and maintained, with behaviour left as it is.

In ProgressInterceptor the progress subject is typed as io.reactivex.i.i<LongRange>. The intercept method proceeds the chain and then rebuilds the response with i(), h() and a(). It wraps the body in ProgressResponseBody so that byte counts are pushed into the subject. The names are unclear. From how they are used, they are probably RxJava's Subject and OkHttp's Response newBuilder(), body() and build(). I'll replace them with those public names. This is a rename only: the behaviour stays the same.

The subject type has to match everywhere it travels. ProgressResponseBody's field and constructor need the same change, and so does DownloadManager.createProgressObserver. That method builds a serialized PublishSubject and observes it on the Android main thread. The same cleanup applies in RetrofitUtils, where the client builder uses timeout, SSL, hostname verifier and interceptor calls, and in DownloadManager's streamFile signature. A test should confirm that the intercepted response still carries the original body wrapped for progress, and that progress ranges still reach the callback.